The dispatcher method that reports a checkout which cannot continue is named as though it starts a purchase, and the view-model field caching the Play billing manager is called mediaState. Both names mislead anyone reading billing code. Their names should say what they do.

Today ChatCommandDispatcher.startPurchase only clears the checkout busy flag and dispatches a message. Every caller passes error text: the blank subscription token, a non-zero launch response code, an unavailable billing client or product, a missing activity, and a purchase that was not completed. So a reader sees "start purchase" on failure branches, next to success paths like dispatch("Google Play checkout opened."). I rename the method to onPurchaseFailed rather than adding a wrapper beside it, so the misleading name is gone everywhere. Behaviour does not change.

The other fix is ChatViewModel.mediaState, which holds the PlayBillingManager and becomes billingManager. That means updating ChatViewModel, OpenCheckoutJob, and the comments in PlayBillingManager and OpenCheckoutJob. I also need to check the other files for any callers still using the old names. Tests should pin that each failure path still clears busy and shows its message, and that the success path never reports a failure.